After tapping the command button on a barred device row to unbar it, the row does not refresh right away: it keeps showing the barred state until something else redraws it. Also, a recycled row can carry over a disabled command button from an earlier device. The row should reflect the new state immediately and start from a clean button state.

In the click handler, the barred case calls Util.unbar on the device and then deviceInfo.initiateCheck(), but the holder's own fields stay untouched. So the indicator, firmware text and command button keep their barred appearance until some later update arrives. The simplest fix is to call updateFields() right after initiateCheck(), so the row reflects whatever state the device info now reports. I prefer this to waiting for a listener callback, which may come late or not at all if nothing changes.

The reset block at the top of updateFields restores visibility and typeface defaults, but not the button's enabled flag. Since the button is probably disabled for some state elsewhere (the other changed files still need a look), a reused holder could show a dead button. I reset mCommandButton.setEnabled(true) alongside the other defaults. A test should check that unbarring updates the row at once, and that a holder first bound to a disabled-button state and then rebound gets an enabled button.